The gallery picker drops media in several ways. On devices below Android Q, images come back with the wrong album name and date, because the bucket name and date are read from the wrong column. If any image or video row has no size, the scan stops there: every item after it goes missing, and the cursor is left open. A video over the int range, roughly 2 GB, aborts the video scan. Every valid item should be listed on all supported Android versions, and large videos and rows without a size should not hide the rest.

Right now the image scan in ManagerGalary sets columnDisplayName and columnDatetaken to 0. It only looks up BUCKET_DISPLAY_NAME and DATE_TAKEN when SDK_INT is at least Q. So below Q both reads land on column 0, and that is whatever the projection puts first, not the bucket. In both the image and video loops, a null size hits `return`. That leaves the method with the cursor still open and skips every later row. The video path also runs `Integer.parseInt` on the size string. A value past int range throws NumberFormatException, and the surrounding catch keeps only the entries added so far.

The fix is small. I'll look up both column indexes unconditionally and drop the version gate along with the Build import. The names are ordinary MediaStore constants, so getColumnIndex can resolve them on older releases too. I still need to check that the projection asks for them on every version. I'll change `return` to `continue` so a bad row is skipped rather than fatal. I'll parse the video size as a long, which probably still needs a look wherever that size value is passed on. I'll add `cursor.close()` after the moveToFirst block in both methods. Putting the close outside that block means an empty cursor is closed as well. A try/finally would be tidier, but the existing catch structure makes a plain close after the loop the least disruptive choice. An exception in the video path can still skip the close, so I shouldn't claim it is airtight.

The tests should pin two things. One lists a video sized 3000000000 next to a normal one and expects both in getVideosarraylist. The other forces SDK_INT to P through ReflectionHelpers and checks that the first image's name is "Camera", the bucket. Afterwards it must restore SDK_INT so the other tests are not affected. The test provider's rows gain an optional third value for the size.